Screens name their back/cancel handling "onEnter", though key -11 and Back use it to leave the screen, and list screens use a separate call for the same job. One clearly named "go back" operation is wanted so the navigation code reads honestly.

Right now this screen overrides onEnter. The override calls Navigator.navigateBack(owner) and then super.onEnter(). Key -11, and a second input path, call onEnter only while NavigableScreen.isInputEnabled() is true. In the base class, onEnter pops every previous screen without content and then navigates back to the next one. So the method really returns to a previous screen; nothing about it is "entering". I am renaming it to returnToPrevious in the base class and in every override and caller. The list screens that called popToRoot should use the same name, although whether their inherited behaviour matches still needs a look.

The main risk is a half-finished rename. This override has @Override, so a miss here would fail to compile. Overrides such as ProfileNeededNotice, SessionScreen and the confirm dialogs do not have it. A missed one would compile as a new, unrelated method and would silently stop running when Back is pressed. So I have to rename them all together.

A test should check two things. First, pressing -11 here with input enabled navigates back to owner and then runs the base return. Second, with input disabled, nothing happens.